The local variable and parameter names in the filter-setting methods of QueryInfo are unclear: filterC, filtersC and filter0 say nothing about their role, and the same kind of vague naming appears elsewhere (ecmd, put, allocatedId for a Key). Rename them so the code reads clearly, with no change in behaviour.

In QueryInfo, setFilters(Collection) returns this when the collection is empty. It delegates to setFilter when there is one element. Otherwise it takes the first element into filterC and skips it to get filtersC, then passes both to the varargs overload, whose first parameter is named filter0. The logic is fine, but the names hide that the code splits the filters into a first filter and the rest. I'll use firstFilter and otherFilters. The varargs overload already calls its tail otherFilters, so the two methods will read the same way. The name otherFilters in the collection method is only a local, so it does not clash with the overload's parameter. Parameter names are not part of the Java call contract, so callers don't change.

The same cleanup applies elsewhere. In EntityRegistry, ecmd becomes entityClassMetaData. In DORM, allocatedId holds a Key, so it becomes allocatedKey, and put becomes addedEntity. This is pure renaming. Existing tests on single, multiple and empty filter lists should still pass unchanged. A test for the multi-filter case that checks it produces an AND composite of all filters would guard against reordering mistakes.